The bar buffer helpers in Transformer take the chart data as the unclear type ChartData2, not as bar data. The axis renderer reads chart data the same way. Bar code should take its data as the charting library's BarData. That makes the signatures say what they expect and match what the bar chart supplies.

Right now generateBarBufferValues and generateBarBuffer accept a ChartData2 parameter. The renderer also stores chart.getData() in a ChartData2 local before calling getDataSetCount(). The name says nothing about what the data is. These methods only ever work with bar data sets (they already take an IBarDataSet), so the data argument should be BarData from com.github.mikephil.charting.data. I import it in Transformer and change both signatures. The slot and position formulas stay as they are. In the axis renderer I retype the two locals the same way.

I am narrowing the type rather than widening to ChartData, because the callers are bar specific. CombinedChartData is moving off odd field types to CandleData and BubbleData in the same pass. Callers that pass data in still need a look to confirm they hand over BarData and that chart.getData() returns it. A compile pass covers most of this. A test should check that the buffers for a two-set BarData come out unchanged.